The connection-error dialog in AuthErrorHandler sets its message and non-cancelable flag by writing straight into fields of the AppCompat dialog builder's internal parameter object. This depends on AppCompat internals that can change between library versions. It should use only the public builder API, and the dialog should look and behave exactly as it does now.

On a connection error, the handler builds an androidx AlertDialog.Builder. It then reaches into builder.a, which is typed as AlertController.b_2. It writes the message into params.f and turns off cancellation by setting params.m to false. These field names are unclear, and they belong to a class that sits outside the library's public surface. Any update to AppCompat could rename them or change their meaning, and then the dialog would break without any warning. The builder already offers setMessage and setCancelable, and each returns the builder. So I call those in place of the field writes. After that, the AlertController import has no other use, so I drop it.

Behaviour has to stay identical. The message is the same string, and the dialog still cannot be dismissed with back or an outside tap, so the user must choose Retry or Cancel. The positive and negative buttons keep their existing listeners. Other files that touch builder internals the same way probably need the same cleanup, and I still need to check for them. A test should show the connection-error dialog and assert three things: it shows the given message, it is not cancelable, and it offers both buttons.